Crash-log file names carry the wrong time. The hour can exceed 23, and the date part can disagree with it near midnight. Names should show the correct China Standard Time (UTC+8) date and time, so logs sort and match when the crash actually happened.

Right now the file name is built from a Time created with the zone string "GMT+8". The code then adds 8 to t.hour by hand. The manual shift is applied only to the hour, never to the date. So any hour from 16 upward turns into 24–31, and the date keeps the zone's own day instead of rolling forward. The "GMT+8" ID is also probably unreliable: POSIX-style IDs invert the sign, and an unknown ID may fall back to UTC. The extra +8 looks like a workaround that stacked on top of that problem.

I'll construct the Time with the Olson ID "Asia/Shanghai" and use t.hour unchanged. Year, month, monthDay, hour, minute and second then all come from one correctly resolved zone, so date and time always agree. The name format and the lack of zero-padding stay the same. A test should fix the clock at a late UTC instant, such as 23:30 UTC. It should check that the name shows the next day's date and an hour of 7, and that no hour value ever exceeds 23.